The click handler that reports a comic's on-screen bounds and then opens it is very hard to read. Its fields and parameters have names like onResult, name, title, firstValue and fourthValue. Its doc comment talks about "four float values" and "a title". Nothing says that the values are left, top, width and height, or that the callback receives the comic's uri and display name. Please give everything names that say what it is, and update the comments to match. Behaviour must not change, and the app name must still be used only when the comic has no name.

Right now DefaultTitleSetter holds a Function4 called onValues and a Function2 called onResult. It also holds two strings, name and title, a Context, and four d0_2 states called firstValue through fourthValue. When invoked, it reads each state with h() and passes the four Floats to onValues. It then takes title. If title is null, it uses ctx.getString(R.string.app_name) and checks the result with w5.i.f. Finally it calls onResult with name and the resolved title. In practice the first string is the comic's uri and the second is its display name. The four states are its bounds in left, top, width, height order. The names hide all of this. "name" actually holds a uri, which is easy to misread.

I'll rename the fields and constructor parameters to onOpen, uri, name, left, top, width and height. The constructor order stays exactly the same, so callers that pass arguments by position keep working. I'll also rename the local variables in invoke and rewrite the class doc and inline comments. The comments still need to state two things: onValues runs before the name is resolved, and an empty name passes through unchanged. I considered other options, such as wrapping the bounds in a single object or changing the callback signatures. Either would mean changing every caller and the Function4/Function2 contract. This is meant to be a pure rename.

One edge case worries me: the uri and name strings must not swap places when I rename them. Today's call is onResult(this.name, str). The new call must be onOpen(this.uri, name), with the resolved name second. The null check must stay on the second string only, because only null falls back to the app name and empty does not. The related classes PreferenceUpdater, BoundsUpdater and ContentLambda are getting the same naming cleanup (left/top/width/height, onBounds/onOpen, dark/dynamic/loaded). I'll keep the terms consistent across them. I still need to check the call sites that construct DefaultTitleSetter, so their argument order really matches uri-then-name.

A test should build the handler with recording callbacks. It should check that onValues receives the four floats in left, top, width, height order, and that this happens before onOpen. It should check that onOpen receives the uri followed by the name. It should also check that a null name becomes the app_name string while an empty name is passed through as empty.